In the verify-user screen's success handler, the local variable holding the verification code from the server response is named resend_verification_code. That name suggests the value comes from a resend request, which misleads anyone reading the flow. Rename it so it matches the "verification_code" field and cache key it belongs to. Behavior stays the same.

When the response succeeds, the handler takes the "data" object and sets Global.user_id from it. It reads "verification_code" into a local called resend_verification_code. It then stores user_id, the whole data object as "profile_data", and that code as "verification_code" through Global.StoreFileToAppCache, and calls finish(). The local's name does not match the JSON field or the cache key it is saved under. Here the value is just the verification code returned with the user data, not a resent one, so the "resend" prefix misleads.

I'll rename the local to verification_code so it matches both the field and the key. The variable lives only inside this block, so there are two uses to update and nothing outside depends on the name. The getString call, the key strings and the storage order all stay the same, so nothing changes at runtime. A test would only need to confirm that "verification_code" is still cached with the value from the response.